The account tests carry their own timing workarounds, each copied slightly differently. There is a click helper that sleeps and then idles the looper, a special wait for the phone-binding screen after the WeChat and QQ sign-ins, manual toast resets before each repeated "登陆成功！" check, and a hand-written wait for the password-changed dialog. The wallet and user-centre tests repeat similar code. The result is brittle and hard to read, and work left over from one test can leak into the next. The tests should follow a plain user flow, with waiting handled in one place.

At present `click` in this test class sleeps for 600 ms, asserts that `performClick` returned true, and idles the main looper once. `login` calls `ShadowToast.reset()` before typing. The third-party sign-in tests go through a private `bangPhone()`. It polls `peekNextStartedActivity` until an intent whose class name ends in "BangPhoneActivity" appears, and only then calls `next`. Both of those tests also reset the toast before the second "登陆成功！" wait. The change-password test waits until `ShadowDialog.getLatestDialog().findViewById(R.id.tv_show)` is non-null. If no dialog has been shown yet, that lookup probably throws instead of waiting.

The root issue is that each test decides for itself how long a reply from a worker thread takes and what "done" means. The base class is gaining shared helpers. `tap` covers the pause and the click. `next` can be trusted to wait for the started activity, since the wallet test no longer polls before calling it. `dialog(id)` returns the dialog that holds a given view. `waitForToast` now documents that a matched toast is used up, so a second wait needs a new toast. With those in place, the right move is to delete the local copies rather than tune their sleeps. `click` becomes a thin wrapper over `tap`. `bangPhone` goes away in favour of `next(BangPhoneActivity.class)`. The toast resets go away. The dialog wait becomes `dialog(R.id.tv_show)`.

I could have kept `bangPhone` and the toast resets as extra safety. But they would hide whether the shared helpers really do their job, and the reset in particular works against the new rule that a toast is consumed once matched. The repeated sign-in must produce a second toast of its own. Checking that is exactly the point of the second half of those tests.

There are edge cases. The `idleFor(Duration.ofMillis(1600))` after the password dialog stays, because closing the screen is timed by the app and not by a reply. `assertTrue(c.isFinishing())` still follows it. The other test classes need the same cleanup. The wallet test drops its private `tap` and `sleep` and the location permission grant. The user-centre test swaps `sleep()` for `pause()` and drops the manual `CustomConstants.mDataList.clear()`. `stopServer` now waits, up to a bound, for app worker threads to end, so leftovers do not spill into the next test.

What the tests should pin down is the user-visible flow, with no timing guesswork. A WeChat or QQ sign-in must lead to the binding screen, then to "登陆成功！", then to the right main screen with the stored account or user id. A second sign-in must raise a fresh success toast. A wrong old password must give "原密码错误". The correct one must bring the confirmation dialog, close the screen, and make the new password valid on the server.